The article details screen wires its toolbar and bottom-bar buttons (bookmark, share, speech, subscribe, font size), the deferred app-bar insets request and the font-size sheet's Compose content through shared numbered dispatcher objects. A number picks the behaviour somewhere else, so nobody reading this screen can tell what a button reports or for which article. These handlers should say, right where they are attached, what each one sends to its listener. The behaviour users see must not change. The font appearance sheet's visibility setter should also be callable from outside the view.

Today every click in ArticleDetailsActivityViewImpl goes through a shared, kind-numbered class. The bookmark button gets b_2(this, 3, listener, btnBookmark). Share and speech get a_2 with kinds 9 and 8. Subscribe and font size get ClickDispatcher with kinds 20 and 19. The app-bar post gets h_2(this, 26), a class in an unrelated analytics package. The font-size ComposeView's content is a composableLambdaInstance with a hard-coded key wrapping ComposeLambdaDispatcher(7, …). To learn what any button does, I have to jump to those classes and find the right case number. The cause is plain indirection, and it hides the contract that the presenter depends on.

I want each handler to be a short Kotlin lambda at the point where it is set. Bookmark reports the opposite of the button's current isSelected, plus the id of the article at articleViewPager.currentItem in list. Share reports that id. Speech reports the toggled state, the id and the page index, but only when the view isPressed. Subscribe forwards the click. Font size reports the opposite of its own selected state. The app-bar post simply calls ViewCompat.requestApplyInsets on the app bar. For the sheet content, a plain composable lambda can collect fontSizeIndexFlow with collectAsState and pass the listener and that state to FontSizeControlContent. That lets Compose build the composable itself, without a manual composableLambdaInstance and its magic key. I check each numbered case before rewriting it, so the listener receives the same arguments in the same order. I add brief comments where the intent is not obvious: the isPressed guard, and bookmark sharing the speech button's meaning of "state to switch to".

I could keep the dispatchers and just rename the numbers into constants. That would still spread one button's behaviour across two places and keep the unchecked casts. Inline lambdas remove the casts and make the arguments type-checked against BookmarkClickListener, ShareClickListener, SpeechClickListener and the font-size listener.

The edge cases sit in the current-page lookup. list[binding.articleViewPager.currentItem] will throw if a click arrives while list is empty or shorter than the pager. I need to check whether the removed dispatchers guarded that; if they did, I keep the guard. The isPressed condition on speech means programmatic performClick calls do not report, so anything that triggers speech in code has to be checked. The Compose content now relies on collectAsState recomposing when fontSizeIndexFlow emits. The DisposeOnViewTreeLifecycleDestroyed strategy stays as is.

Making setFontAppearanceSheetVisible public is needed because something outside the view probably has to show or hide the sheet directly. I still need to find the caller that needs it. Once these call sites are gone, the ClickDispatcher, ComposeLambdaDispatcher, a_2, b_2 and h_2 cases used here may be dead, and should be trimmed wherever those classes live. Their imports leave this file, and collectAsState comes in.

A test should click each button and check what its listener receives, with the pager on a known page. Bookmark with the button unselected reports true and that page's id. Share reports the id. Speech reports nothing for an unpressed click, and reports the toggled state, id and index for a pressed one. Font size reports the inverse of its selection. Subscribe forwards the same view. A Compose test can check that the font-size content updates when the flow emits a new index.